In the basket screen, both the checkbox listener and the quantity-change listener load the persisted list of selected item ids into a local variable named `data1`. The name says nothing about what it holds, and it sits right next to `baseResponse.data` and `mData`, so the selection code is easy to misread. Please give that local a name that says it is the saved selection ids. Behaviour must stay exactly the same: same ticking and unticking, same stored ids, same running total.

In the check-change handler, the code reads `SharePreferenceManager.getList()` into `data1`. If the row was unticked, it adds the row's id, creating a new `ArrayList` first when the stored list is null, and adds price times `num` to `selectPrice`. If the row was ticked, it removes the id and subtracts the same amount. It then writes the list back with `setList`, updates `tvAllPrice` and calls `checkSelect()`. The number-change handler loads the same list into another local also called `data1` and loops over it to find whether the changed row's id is selected before adjusting the price. The handler bodies also use `baseResponse.data` and `mData`, so `data1` reads like one more copy of the basket rows when it is really a list of id strings.

I'm renaming the local to `savedIds` in both lambdas and nothing else. Each is a separate lambda-local, so there is no clash. I'm leaving the null handling and the duplicated `add` in both branches alone, and also the fact that the number-change loop calls `size()` without a null check. Changing any of those would change behaviour, and this task is about naming only.

Every use of the old name inside each lambda has to change, including the `remove` call, the `setList` argument and the loop's `size()` and `get(i)`. A missed one will simply fail to compile. Existing tests of basket selection and totals should pass unchanged. A useful check is that ticking a row with price "12.50" and num 2 still adds 25.0 and stores that row's id.